The surprise history list adapter keeps the formatted sign-time label in a field named for an "order time". Nothing is broken for the user. The name is misleading, though, because the field holds the label_sign_time string and is used to show each entry's sign time. The field should be named for what it holds so readers aren't confused.

In the constructor of SurpriseHistoryListAdapter, the adapter reads R.string.label_sign_time once and stores it in mOrderTimeLable. In getView it passes that field to String.format together with info.getSignTime(), or the "unknown" string when the sign time is empty. Nothing in this class deals with orders. The name probably comes from a similar adapter and was never updated. Anyone reading the class would expect an order-time value that does not exist here.

I'm renaming the field to mSignTimeLable so it matches both the string resource and the getter it formats. I'm keeping the existing "Lable" spelling so it stays consistent with mNameLable, and not fixing the spelling in only one place. The field is private, so the declaration, the constructor assignment and the use in getView are the only places to update. Behaviour does not change. The same resource is formatted with the same fallback. No test should need changing, and I don't need a new one. Compiling is enough to confirm that no reference was missed.